The view-binding classes for the cart product row, and for many other screens and view holders, declare that they implement Unbinder but offer no working way to release their bound views. Callers need to clear bindings so the views are not kept alive after use.

Today CartProductViewHolder_ViewBinding stores its target and fills each field in the constructor with Utils.findRequiredViewAsType, from mImage through multiProductActionText. It claims to implement Unbinder, yet no unbind exists, so nothing ever drops those view references. The other binding classes for cart headers and footers, chat cards, address cards, activities, fragments and adapter holders have the same gap.

I am adding unbind in the usual Unbinder style. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then sets this.target to null and nulls every field the constructor assigned. Clearing this.target first makes a second call fail loudly instead of passing without notice. The one thing that needs care is that the fields nulled match exactly the fields bound, all sixteen here. A test should bind, unbind, check that every field is null, and check that a second unbind throws.